Some imports are given misleading aliases, such as Firebase's FirebaseMessagingService imported as MessagingService. In the view-binding lambda this makes it unclear what the cast target actually is. Readers should see the real class names so that casts and types can be understood at a glance.

In ViewBindingLambda, kind 11 casts target to MessagingService to get a Context. It then builds EncryptedPreferences with the package name plus "_notifications". MessagingService is only an import alias for com.google.firebase.messaging.FirebaseMessagingService, and the alias hides that this is the Firebase service. The same kind of alias renaming appears elsewhere in the codebase: Glide's Key shows up as AuthenticationManager and okio's Buffer as ProtocolBuffer. The fix is the same everywhere, which is to import the real name and use it.

Here I change the import to the plain class and change the cast to FirebaseMessagingService. Nothing else in the file probably uses the alias, but I should search for any other MessagingService reference before I drop it. If one is left, the file will not compile. Behaviour does not change because the type is identical, so the cast, the prefs name and the return value all stay as they are. A test only needs to confirm that kind 11 still returns preferences built from a FirebaseMessagingService context.